The splash-screen ad listener and its sibling ad listeners and activities extend and call ads SDK classes through short, unclear names such as b_2, a(), d(), e(), and a(int). Nobody can tell which ad event each callback handles without digging into the library. These classes should use the SDK's real listener, interstitial and request types and event names, with their behaviour left unchanged.

Today SplashScreenAdListener extends b_2 and overrides a(), c(), d(), a(int) and e(). From what the bodies do, a() finishes the screen after close, d() is the load handler, and a(int) is the failure path with a delayed redirect. In d() it checks interstitialAd.a() together with adReady. It clears the flag, starts SplashActivity2 and shows the ad through interstitialAd.a.c(). These map onto AdListener's onAdClosed, onAdOpened, onAdLoaded, onAdFailedToLoad(int) and onAdClicked. They also map onto InterstitialAd's isLoaded and show. I want a one-to-one rename. I won't rework the flow, because the navigate-once logic depends on adReady. SplashScreen's comment and SplashRedirectTask also rely on that flag. The duplicate adReady = false assignment stays as it is.

The rename only works if the callers move too. SplashScreen has to hold an InterstitialAd and load it with AdRequest.Builder().build(). The other listeners need the same treatment: SplashAdListener, MainAdCallback, BackAdListener and AdLoadedListener with UnifiedNativeAd. SplashActivity2 and the compass test's map type also change. Every override must match a real AdListener method exactly, or the compiler rejects it and none of these callbacks fire. A test should pin down a few things: a loaded ad with adReady set opens SplashActivity2 exactly once and shows the ad, and after a failure navigation happens only after the delay.